When the server refuses an upload package, its tracks are never sent again. If every track in the package is refused, the tracks are dropped from storage and no retry is scheduled, so those analytics events are silently lost. Refused tracks should stay stored and be retried later, until the retry limit is reached, and then be removed once the server accepts them.

In UploadPackagesWorker, equal sizes of the callback list and trackList are taken to mean every track came back, and then the whole package is deleted. invalidatePackage then calls updateTracksWithIncrementTry on tracks that may no longer exist and looks them up again by id with getTracksByIds. After a full deletion that lookup comes back empty, so addInvalidTracksWork is never called and the refused package is gone. The comment there even says that, unlike InvalidPackageWorker, tracks are not inserted again here.

The least disruptive fix is to do what InvalidPackageWorker does: call putAllTrack on the tracks at the start of invalidatePackage, before the try count is raised. I could instead restructure the caller so it does not delete on failure, but the delete-then-reinsert path keeps the existing deletion rules as they are. I still need to check that putAllTrack replaces rows that are already stored, since in a partial refusal some of them may never have been deleted. The retry limit should still apply: if updateTracksWithIncrementTry drops tracks past retryLimit, which is probably what happens, the lookup stays empty and no retry is queued. The comments in both places need updating. A test should run a server that refuses the package once and accepts it the second time. It should assert two requests, with the second carrying the same track, and that no tracks of the provider remain afterwards.